Several toString methods and log messages route their final string building through shared helpers in unnamed.AppHelpers, such as appendTwoStrings, instead of finishing with plain StringBuilder chains. The helper call hides what the output looks like. I want each of these call sites to build its text inline and produce exactly the same output as today.

Today DecodeOptions.toString builds a StringBuilder up to ", decodeRegion: " and then passes it, the region text and " ]" to AppHelpers.appendTwoStrings. That helper probably appends both strings and returns the result. The same pattern shows up in Encoding, the group state Error classes, the download Success and Failure results, StartClientTask, ClientRegistry, and the Transcript and LongLinkConfig toString methods. Those last two use appendStringChar and appendLongString. I'll end each chain with .append(...) calls and toString() so nobody has to open the helper to know the format. This only holds if the helpers really are plain appends, which I still need to check in AppHelpers. Once no file uses the import, I drop it.

The null branch for decodeRegion has to stay, so a missing region still prints "null". I should confirm each helper's argument order, including the char ')' in Transcript and the long value in LongLinkConfig, so the text doesn't change. A test should pin the exact strings, for example DecodeOptions with and without a region, and Encoding's quoted name.